Download rows stop behaving once their screen goes away. A mission keeps calling back into rows that have scrolled off or whose screen has closed, and a row that comes back can show stale progress. A recycled row can also keep its progress bar hidden when it moves to an unfinished mission. Each visible row should show its mission's current state, and off-screen rows should stop receiving updates.

Missions outlive the adapter, but a `DownloadViewHolder` subscribes its `missionListener` in `bindMission` and is only unsubscribed when it is rebound to another mission. A row that scrolls away and is never rebound, or whose whole screen is closed, therefore stays registered on the mission indefinitely. That keeps views alive and makes the mission push progress into dead rows. Unsubscribing only in `onViewRecycled` would not cover a closed screen. So I tie the subscription to the view's window attachment instead. On detach the holder drops its listener. On attach it removes the listener and then adds it again, so it can never be registered twice, and it calls `refreshItem(holder, null)` so the row catches up on whatever it missed. Both callbacks do nothing while `mission` is null, which covers a holder that has not been bound yet. The remove in `bindMission` still matters for a holder rebound while it stays attached, and its comment should now say that.

Separately, one branch of `bindMission`'s setup probably hides `progressBar`, and nothing makes it visible again. A recycled holder can carry the hidden bar over to a mission that needs it, so the other branch sets it visible.

Tests should check three things. Detaching a row stops callbacks. Reattaching registers the listener exactly once and refreshes the row. A recycled holder shows the progress bar whenever that branch is taken.